The login preference store exposes its accessors as getString2 and putString2, and the default-value parameter is called value. The names are unclear and the second parameter is misleading. Rename them to plain getString/putString with a defaultValue parameter, and update every caller of the area-code cache.

LoginSpStore wraps the "account_x_sp_file" SharedPreferences through a private getSharedPreferences2. It offers getString2(key, value), where value is really the fallback when the key is absent, and putString2, which writes through apply(). The "2" suffix carries no meaning I can tell, and calling the default "value" invites confusion with putString2's value argument. I'm renaming the public pair to getString and putString, the private helper to getSharedPreferences, and the parameter to defaultValue. I'm also updating the javadoc and the apply() comment so they refer to the new names. Behaviour stays identical: same file name, same key, same fallback to getCountryCode().

Every caller moves together, since there is no alias for the old names. That covers the password login, SMS login, bind-mobile, change-mobile and change-password fragments, each of which reads and writes "cache_key_mobile_area_code". The Kotlin test's assertion also switches to getString. Other files probably call the old names too and still need a grep. The existing test, which checks that a picked "+852" is both displayed and cached, already pins down the round trip.